Grouping on a column that holds binary values, such as a stored long, merges rows that should stay apart. For example, rows whose long values are 200 and 201 end up in one group. Each distinct stored value should form its own group, whatever its bytes are.

In FuncJob each group-by value is turned into a String with new String(bytes), which probably uses the platform default charset. The pieces are then joined with '\0' into the group key. For an 8-byte long, the last bytes (0xC8 for 200, 0xC9 for 201) are not valid text, so both probably decode to the same replacement character and the keys collide. The leading zero bytes also put raw '\0' characters into the value, and these can be confused with the separator.

I could build the key from raw bytes or hex-encode every value. Bytes.toStringBinary avoids both collisions and keeps printable text unchanged, so the "a\0bc" example and the existing tests for look-alike text values still hold. Non-printable bytes become escapes and never a literal '\0'. Whether a literal backslash in text can clash with an escape sequence still needs a look. The test should fill a LONG column with 200 and 201, group by it, and expect two groups.